The WelvaNex view model no longer lines up with the shared response types. ResponseWrapper now takes a type parameter, and the network layer reports failures as ErrorResponse2 while screens expect ErrorResponse. As a result this view model does not build. Its error branches also test the wrong type, so a failed call could end in the "unexpected response type" exception and never reach the screen as an error. Loading, fetching, saving, punch-time changes and logo deletion should all report loading, data and error states as the other view models now do.

Today the view model exposes welvaNexResponse and populateWelvaNexResponse as LiveData of a bare ResponseWrapper. Each operation first sets ValueResponse() as the loading marker. It then maps the network result with a when: SuccessResponse becomes DataResponse, ErrorResponse becomes ErrorResponse2, and anything else throws IllegalStateException. The update and punch-time paths hand WelvaNexUpdateLoad and TrackPunchTimeLoad straight to viewModelScope.launch as its block argument.

ResponseWrapper is now generic, so the bare type is not valid Kotlin, and ValueResponse() has nothing to infer its type argument from. The error types have also switched roles. The other view models now test for ErrorResponse2<*> on the network side and emit ErrorResponse to observers. Here the branch still checks for ErrorResponse and builds ErrorResponse2, which is backwards. Even if it compiled, a real network failure would miss that branch, fall into else and throw inside the coroutine rather than publish an error.

I'm following the pattern the sibling view models already use. Banner, StaffPayment and JobApplicants type their LiveData as ResponseWrapper<*> and write ValueResponse<Any>(), and StaffPayment writes ErrorResponse<Any>(cause). A concrete type parameter per screen would be tighter, but the observers probably read these through the star-projected getters. Keeping getWelvaNexResponse and populateWelvaNex returning LiveData<ResponseWrapper<*>> keeps callers unchanged apart from the type argument. For the loaders I'm wrapping the call in a lambda, WelvaNexUpdateLoad(this, request)(), instead of passing the object as block. JobApplicantsViewModel does the same with its loader, and it no longer needs the loader classes to match launch's CoroutineScope receiver signature. I still need to check that both loaders expose an invoke callable from a coroutine with no arguments, and how they write their results back into welvaNexResponse.

The when keeps its else branch that throws. Once the branches check SuccessResponse and ErrorResponse2, it should only trigger for a genuinely unknown result type. The error branch maps only the cause into ErrorResponse<Any>, which carries no data. Outside these hunks, the declarations of welvaNexResponse and businessLogoDeleteResponse probably still use the bare ResponseWrapper and need the same star projection. The loader classes and the fragments observing these LiveData also need a look, in case they test for the old error type or a raw wrapper.

A test should pin down the order of emissions. With a stubbed network module, fetchWelvaNex should emit ValueResponse first. It should then emit DataResponse carrying the payload on success, and ErrorResponse carrying the same cause when the network returns ErrorResponse2, with no exception thrown. deleteBusinessLogo needs the same two cases. The update and punch-time calls should still set the loading value synchronously before their loaders run.